The input-handling code in the abstract BoxItMidlet class presses and releases the centre key for action code 122 using a bare 53. A reader can't tell which key that is. The call sites should name the key in a way that reads clearly, and key behaviour must not change.

In three switch branches, action 122 maps to the raw integer 53. One branch calls pressKey(53) and two call queueKeyRelease(53). 53 is the key code MIDP assigns to the digit 5 on the keypad, and Canvas.KEY_NUM5 names that same value. So I can swap the literal for the constant with no change in behaviour. The neighbouring cases also pass raw codes such as -2 and -6. Those are device-specific soft and arrow codes that the Canvas class has no standard constant for, so I'm leaving them alone rather than inventing names. I'm only replacing the one value that has an official meaning.

The file already needs Canvas to be resolvable. It is either imported from javax.microedition.lcdui or referenced fully qualified, and I still need to check which before compiling. No other code changes. A test should confirm that action 122 still sends key code 53 for both press and release, so the press/release pairing stays matched.